The report tasks each fill and send their JSON event payloads through different helpers, with different names for the same base-field, extra-field and send steps. Every report should go through one shared path, so that payloads are built the same way everywhere and are easier to maintain.

ReportTask5 builds and sends its JSON event in four steps. EventReporter.fillJsonRecord writes the base fields from contentItem. Then come error code, error message, offset, createdAt and uptime. Then EventReporter.attach adds more fields, and EventReporter.getInstance().send sends the event. Sibling runnables do the same steps through other helpers: EventDispatcher.populate/addExtras/getClient, ReportHelper.fillReport/applyItem/getTracker().record, and EventDispatcher.dispatch/getInstance. I want them all on one pair of field-filling helpers, EventDispatcher.putBaseFields and EventDispatcher.putExtraFields, with sending through AdReporter.getInstance().send. Keeping separate per-class helpers, even with matching names, would let them drift apart again.

In this class only the helper calls change. The field puts, their order, the JSONException catch and the start timing all stay as they are. The sibling runnables need the same switch, and callers of the old helpers probably still need a look before those helpers go away. A test should check that ReportTask5 produces the same keys and values as before, with base fields first and extra fields last. It should also check that exactly one AdReporter send happens per run.